The binding screen and the remote-operation handlers use names that mislead readers. The bind spinner field is called progressBar3. The request object is called "event", "response" or "result" in different places, even though it is the same request. Rename these so each says what it holds, with no change in behaviour, and keep the screens easy to maintain.

In MySetBindingActivity the spinner that shows while the bind request is out sits in a field named progressBar3, which says nothing about its job. onEvent takes the outgoing BaseRequest as "event" and the status as "result", then passes both into BindingResultHandler, which stores the request as "response". So the same object carries two names. Reading that code, one can easily think "result" is the response data, when it is the ResultCode. I am renaming the field to bindProgress and the onEvent parameters to resultCode and request. The handler's parameter and field become request. RequestResultHandler and DelayedResultRunner get the same treatment, since they show the same confusion on the remote-operation side.

This is a rename only. The field stays package-private because BindingResultHandler reaches it directly, so that handler's reference has to be updated in step. The onEvent override still has the same signature, because only the parameter names change. The findViewById id, the click flow and the visibility toggling stay as they are. A test should check that the spinner shows when a bind is sent and hides on any REQ_BIND_DATA status, with a toast only on success.